The boost-stop helpers no longer build against the current boost, session and app-info classes. Their calls still go through old Java-style getters and entry points that those classes no longer offer, and the detail screen is still told that the boost stopped through an unclearly named old flag. I want the stop flow to use the current APIs and keep exactly the same behaviour. That means the same stop log, analytics fields and MainActivity event. It also means the same handling when stopping fails, with and without the VPN running. Stopping a boost is user-facing, so its logging and screen handling must not quietly change.

The stop path in BoostUtils does three things. It measures a front and rear average through BoostSpeedTestManager and, if a session exists, logs BoostDetailAccDataLog. It builds BoostStopLog and, when AnalyticsReporter.enabled, a params map with acc_id, ping, loss, start_time, accelerated_gids, dual-channel and network flags. It then posts BoostStoppedEvent once if an activity named MainActivity is in the app's activity list. The detail-screen helper reads the game from the activity's view model, finishes if it is null, and otherwise stops the boost. What it does next depends on BoostKit.isVpnRunning().

The problem is that almost every call here reaches for an old API shape. These include acc.getChartRearDelay(), acc.getId(), data1.getPing(), data1.getLossRate(), AppSessionStore.setup(), BoostedGames.getGids(), AppInfoProvider.getAppInfoProvider().activities, viewModel.game, a local stopBoostSafely, and viewModel.boostStopped.k(true). The surrounding classes now expose Kotlin properties and renamed members. So I switch to chartRearDelay, id, ping and lossRate, and to AppSessionStore.loadSetup(). The activity list now comes from AppInfoProvider.getInstance().activityStack, the game from viewModel.currentGame, and the stop call goes through BoostStopper.stopBoostSafely. The detail activity's viewModel is now non-private, so reaching it from here works without extra accessors.

The stop signal needs the most care. The old boostStopped.k(true) is unclearly named, but it marked the screen as stopped rather than finishing it. The view model now carries a state, and setting state.value to BoostState.INITIAL returns the screen to its pre-boost state. I could add a separate boolean back onto the view model. But a single state value avoids two sources of truth that could disagree. The VPN branch keeps its contract: on failure it shows boost_error_reboot and returns false with the screen open, and on success it resets the state and returns true. The non-VPN branch still finishes and returns true even when stopping fails, with only the toast to report it.

For accelerated_gids I pass ArrayList(BoostManager.boostedIds) rather than the collection itself. The reporter then gets a snapshot, and the boosted set probably changes as this very game stops. A live reference could be reported after it shifts, or be a type the reporter does not expect. The session check stays ordered: loadSetup() runs first and the detail event is still dropped when getSessionId() is null. Only UnknownHostException is still caught, so a DNS failure skips the detail event while the stop log still runs. Duration still uses elapsedRealtime against startTime, and the guard on data1 != null and startTime != -1L is unchanged.

A few things still need a look in other code. Setting state.value may have to happen on the main thread, depending on whether state is LiveData or a flow, and this helper is probably called from a click. Also, every other caller of the old local stopBoostSafely and of BoostedGames.getGids() has to move to the new entry points in the same pass. Nearby listeners and fragments are being loosened the same way, with nullable parameters and public view models, so they keep compiling together.

A test should pin down the following. With the VPN running, a failed stop returns false, toasts and does not finish. A successful stop leaves the view-model state at INITIAL and returns true. Without the VPN, the activity finishes and true is returned either way. A null currentGame finishes immediately. The analytics map should hold accelerated_gids as a copied list matching BoostManager.boostedIds at call time. BoostStoppedEvent should be posted once, and only when a MainActivity is on the stack.